ScopeRegistry builds a map of scopes by id during construction and files the root scope under "_root_", but the map is lost once init finishes. Nothing can look a scope up by id afterwards. The registry should keep that lookup and expose it.

In init, ScopeRegistry creates a local ConcurrentHashMap named scopes. It then builds rootScope from rootQualifier and the Koin holder, adds the qualifier to this.scopes, and stores rootScope under "_root_" in the local map. The local name shadows the scopes member, and the map goes out of scope when init ends. The member is why the code needs the "this." qualifier. Writing into the map therefore does nothing useful. The clean fix is to promote the map to a public property. I'll call it scopeMap to end the shadowing, keep it a ConcurrentHashMap for concurrent access, and document the "_root_" key. I don't want to fold it into the existing scopes member, because that member holds qualifiers rather than id-to-scope entries.

Declaration order matters. The property initializer has to run before the init block, so scopeMap goes above the companion and init, after rootScope. Callers that expect an id lookup probably need a look. A test should check that scopeMap["_root_"] is the same instance as rootScope straight after construction. It should also check that two registries don't share one map, even though they share the companion qualifier.